The tile sample holders depend on `composableLambdaInstance`, an internal Compose runtime API. Each one carries a hand-picked numeric group key that must stay unique across the file, plus an untracked flag. Their types are only inferred, so the list and grid samples have to reach them through a `ComposableSingletons` path instead of importing them. I want `tileLambda1` through `tileLambda13` to be ordinary, explicitly typed composable values that the samples can import directly. They should still be built once at top level and reused, but no longer rely on internal APIs or magic keys.

Right now every `tileLambdaN` is built with `composableLambdaInstance(key, false, SwiftlyTileSampleLambdaN.instance)`. The key is an arbitrary integer, the doc comment warns that each new entry needs its own distinct one, and `false` marks the body untracked. One entry, `tileLambda4`, is even wrapped differently and has its own comment saying only the wrapping differs. None of the properties declares a type, so callers only learn the receiver type from whatever `composableLambdaInstance` returns. The list and grid samples reference them as `ComposableSingletons.SwiftlyTileSampleScreenKt.tileLambdaN`.

The real problem is reliance on an internal runtime entry point plus bookkeeping that humans have to maintain by hand. A duplicated key or a wrong tracked flag would not show up in review. I could keep the wrapper and only add types, but that leaves the internal import and the key list in place. What I actually want is a plain `@Composable` function value held in a top-level `val`. That already gives the "one object reused across compositions" property the doc comment cares about, so the comment can lose its paragraph about keys and the tracked flag.

The types need care because they must match the `item(content = ...)` overloads at each call site. The list sample puts tiles 1 through 7 and then 12 into a `LazyListScope`, so those become `@Composable LazyItemScope.() -> Unit`. The grid sample puts tiles 8 through 11 into a `LazyGridScope`, so those become `@Composable LazyGridItemScope.() -> Unit`. Tile 13 is not used by either of those call sites, so I type it as a bare `@Composable () -> Unit`; where it is consumed still needs a look. Tiles 6 through 9 can keep pointing at `SwiftlyTileSampleLambdaN.instance`. For the rest I point at `lambda1` through `lambda5` and `lambda10` through `lambda13`. Whether those already exist in this package with matching receiver types still needs a check before I switch over, or the assignments will not compile.

The caller files change alongside this. The list sample imports `tileLambda1` through `tileLambda7` and `tileLambda12` directly and drops the `ComposableSingletons` import. The grid sample does the same with tiles 8 through 11. The call order has to stay exactly as it is, because each `item` call adds one item and the order sets what appears on screen. While touching those branches, I can replace the calls to `SwiftlyVCouponCardViewState.Content.Clipped.defaultAlternateAction` and `defaultAction` with `Unit` and drop that import. The clipped coupon card's default actions do nothing, and a comment at each site should say so. The pips sample gets a similar treatment elsewhere, with its item bodies hoisted into a named holder object, so the approach stays consistent.

One edge case is recomposition behaviour. Moving from an untracked wrapper to a plain lambda value should not change what renders. These bodies capture nothing, and a top-level `val` is a single stable instance, so lazy items still get the same content object each time. Another edge case is the `@Suppress` annotations on each property. They stay as they are, since the property names are unchanged and callers import them by those names.

A test should pin down that the list sample produces eight items in the order tiles 1 to 7 and then 12. It should also check that the grid sample produces four items, tiles 8 to 11, in that order. Each tile should render without error under its scope, and repeated reads of a `tileLambdaN` should return the same instance.